NetworkHelper, SettingsRepository and SecondaryHelper each carry their own nested Instances class that does the same job: hand out one object per application context, made on first use. The three copies are identical except for the type they build. This should live in one place, so that fixing or changing that behaviour touches a single class.

Today NetworkHelper has a static nested Instances class. It holds a WeakHashMap keyed by application context, and its synchronized get normalises the context with getApplicationContext. It then looks up the entry and constructs a NetworkHelper when the entry is missing. SettingsRepository and SecondaryHelper repeat that code line for line. The only difference is the constructor, so I pass it in. A generic Instances<T> takes a Function<Context, T> and uses computeIfAbsent on the application context. Each class then declares instances as new Instances<>(NetworkHelper::new), and likewise for the other two. Callers keep calling instances.get(context), so call sites probably need no edits. Still, anything that names the nested type NetworkHelper.Instances needs a look.

I keep the method synchronized, because WeakHashMap is not thread-safe and computeIfAbsent alone does not guard it. The key stays the application context. A weak key does not let an entry be collected while its value holds a strong reference to the same context, and that behaviour is unchanged. java.util.WeakHashMap moves out of this file's imports. A test should check that two contexts sharing one application get the same instance, and that the factory runs only once.